When several images are attached to feedback, the feedback is submitted as soon as the upload for the last selected index succeeds, even if uploads for other images are still pending. Feedback should be submitted only after every selected image has uploaded, so none go missing.

In the upload success callback, each returned entity is appended to Upload_list, and ISstart becomes true only when mposition equals selectMedia.size() - 1. That checks which image just finished, not how many have finished. Uploads probably complete in any order, so the last index can succeed while earlier ones are still in flight. The feedback then goes out with only part of the list. An earlier image that finishes after that never sets the flag again.

I will compare Upload_list.size() with selectMedia.size() instead. This counts successes, and the flag flips exactly when the final one arrives, whatever the order. If any upload fails, the count never reaches the total and nothing is submitted. That differs from the old behaviour for failures, where only a failure at the last index stopped submission, and the field comment needs updating to say so. Upload_list has to be cleared before a new batch starts, or stale entries will inflate the count. That reset still needs a look. A test should finish the uploads out of order and check that submission happens only after all of them have succeeded.